The web-server failure exception in com.torrazo.http is called HttpException2, an unclear name with a leftover numeric suffix. Rename it to HttpException in every place it is declared, thrown, caught or used in a signature, with no change in behaviour.

The exception class `HttpException2` marks failures of the web server or of the connection to it. It carries a status code, with -1 used when there is no HTTP status. Several places depend on it. `HttpManager` throws and catches it in `fetch`, `execute` and `send`. `HttpFetcher.getContent` throws it. The `HttpHandler.shouldRetry` signature uses it, and so do its two implementations. `RemoteServerSession` checks `e.getCause() instanceof HttpException2` to pick `INACCESSIBLE_WEB_SERVER` over `REQUEST_NOT_SERVERD_BY_SERVER`.

This is a pure rename, not a wrapper or deprecated alias. An alias would leave two names for one failure, and the `instanceof` check could drift between them. The class moves to its new name in the same package. Every import, throws clause, catch and constructor call must follow, or the build breaks.

The main thing to keep is the cause check in this file. A test should show that a wrapped web-server exception still maps to `INACCESSIBLE_WEB_SERVER` and any other cause to `REQUEST_NOT_SERVERD_BY_SERVER`. A second test should show that `HttpErrorHandler` still retries only on status -1 below its attempt limit. I still need to check for any reflection or string uses of the old name.